Several lambdas and coroutine bodies that return "no value" return an unclear singleton, ka.k_2.a, and import it from ka.k_2. One example is the image-loading coroutine on the membership product pages. Readers can't tell that these callbacks simply return Kotlin's Unit, and the unclear type also leaks into generic signatures such as the coroutine's Continuation type. Every such callback, including the one that loads images, should return kotlin.Unit directly. Its comments should describe that, so the code reads as ordinary Kotlin-interop Java and behaviour stays unchanged.

ImageLoadCoroutine is a coroutine body that takes an ImageViewHolder and an ImageUrl. It builds a Glide request from the holder's fragment. Any Throwable from building or starting the request goes to com.google.gson.internal.g_2.r, is not rethrown, and the body still finishes by returning ka.k_2.a. The i method makes a fresh instance carrying the same holder and URL, typed as Continuation<ka.k_2>. n calls i and runs s with ka.k_2.a. So ka.k_2 plays the role of Unit here: its only use is a value meaning "nothing".

I want to name it as what it is, kotlin.Unit, and use Unit.INSTANCE in the return and in the argument passed to s. I also want Continuation<Unit> in the signature of i, and the comments should say Unit.INSTANCE. One alternative is a local alias or wrapper constant, but that would just add another unclear name. Another is to keep ka.k_2 and only comment on it, but that leaves every reader to work out the same thing again. Unit is the type the Kotlin runtime already expects from Function0/Function1-style lambdas and suspend bodies.

This only holds if ka.k_2.a and Unit.INSTANCE are the same value at runtime, or at least if no caller compares against ka.k_2.a by identity. I should check that before relying on it. That is probably the case, but callers that receive these results still need a look. The unchecked casts in i stay the same; only the generic argument changes. The catch-and-report behaviour in the body also stays exactly as it is.

The same replacement has to happen everywhere ka.k_2 is returned: the purchase and restore actions, the store listeners, the SharedGLQueue lambdas, the app-launch tasks, the camera proxy, the logger initializer, and the debug and product fragments. Each needs kotlin.Unit imported, and the ka.k_2 import dropped where nothing else uses it. A test should check that invoking ImageLoadCoroutine.n returns Unit.INSTANCE, including when the Glide call throws, and that a few of the a_2 lambdas return Unit.INSTANCE from g.